When a rewarded-video ad from the Chuanshanjia SDK fails to load or starts loading, the event goes to the Chuanshanjia-specific video listener. Callers that listen through the Youzi ad video listener never hear about these events. They should get error and load notifications the same way they get the other ad events.

In the rewarded-video load path, the `onError` callback of `TTAdNative.RewardVideoAdListener` calls `sdkBean.getChuanshanjiaVideoListener().onVideoLoadingError(i, s)`. After the interaction listener is attached, the code calls `onVideoLoading()` on that same Chuanshanjia listener. The comment there already says this report exists so that events reach the Youzi listener, but the call goes to a different listener. The fix is to send both events to `sdkBean.getYouziAdVideoListener()`: `onAdVideoError()` for the error and `onAdLoad()` for the load. That gives callers one surface for video events.

`onAdVideoError()` takes no arguments, so the error code and message from the SDK are no longer forwarded. I accept that, since the Youzi interface has no slot for them. I still need to check whether anything else calls `getChuanshanjiaVideoListener()`, and whether `getYouziAdVideoListener()` can be null here. The code doesn't guard it, so a caller that never set it would crash. A test should check that a load failure fires `onAdVideoError` once, and that `onAdLoad` fires after the interaction listener is set. Auto-play may run before caching is reported, so the test should not assume that order.